Our UI test helper for GTK file choosers can only cancel them. Any test that opens a FileDialog can check that the dialog appeared, but it cannot pick a file. That leaves the export path untested. We now want to check that exporting over an existing panel .txt leaves the file alone when the validity check fails, and writes it when the check passes. For that, a test needs to answer the chooser by saving or opening its file name in a folder the test controls, such as a temporary directory. Existing callers that only cancel must keep working as they do now.

Today the cancel helper polls GTK's toplevel windows while the action runs. For each visible window whose type name is GtkFileChooserDialog, it emits "response" with GTK_RESPONSE_CANCEL and bumps an int counter. That counter is the return value. Cancel closes the chooser straight away, so each dialog is counted once. There is no way to accept a chooser or to say where the file should go.

I plan to generalise the helper to take a Path folder alongside the Runnable. A null folder keeps the cancel behaviour. A non-null folder means the chooser is pointed at that folder, and the helper emits GTK_RESPONSE_ACCEPT (-3) next to the existing cancel constant (-6). I will set the folder with gtk_file_chooser_set_current_folder_uri from the GTK3 bindings, passing folder.toUri(). I would rather do that than set a full filename, because the chooser then keeps whatever name the export action proposes. The test only has to choose the directory. The one existing Alt-key caller will pass null.

The main risk is timing. A chooser that has just been moved to a new folder may ignore the first accept responses. So I will keep emitting on every poll until the window actually closes, but set the folder only the first time I see that window. This also means a plain counter would count the same dialog several times. I will track answered window handles in a Set<Long>: adding to the set decides both whether to set the folder and what the helper returns. One side effect is that a later dialog given the same native handle would be neither counted nor moved. I should keep that in mind if this helper is ever used for several dialogs in one action.

A test should pin down the following. Answering with the temp directory opens exactly one dialog. An over-long panel name shows the length warning, and the existing panel.txt stays byte-for-byte the same. After the name is fixed, exporting again writes "Name=" with the new name into that same file. This depends on ExportDataAction running checkAllValidValue before it writes the public parameters, so that action needs the reorder too. The Alt-key test should still see one cancelled dialog.